The Robolectric UI tests each reach into the main looper and the toast shadow on their own. The verify test builds a looper shadow and idles it by Durations, keeps a private helper to read the resend label, and other suites call ShadowToast directly or wrap the looper in their own helpers. The result is repeated imports and slightly different idioms from file to file. I want the tests to read the same way everywhere, with time advanced in whole seconds and text and toasts read through the shared support helpers, and no change in what is asserted.

VerifyTest currently calls shadowOf(Looper.getMainLooper()) itself, idles it with Duration.ofSeconds(59) and then Duration.ofSeconds(1), and ends with a plain looper.idle() to run the restarted countdown. It also keeps a private resendText() that reads the TextView by hand, even though the base class already offers text(id), and other suites use that helper the same way (for example text(R.id.walletTextView)). AccountTestSupport wraps the same looper call for its 30 second nextCheckLogin. The pattern repeats across suites, so I want one seconds-based idleFor helper in the shared test base and every caller routed through it.

In VerifyTest I replace the two timed advances with idleFor(59) and idleFor(1). The final looper.idle() becomes idleFor(0). This only works if idleFor with zero seconds still runs whatever is already due on the main looper, including the tick that rewrites the label to "Resend in…". I need to check that the helper really idles for a zero Duration and does not skip the call. resendText() goes away in favour of text(R.id.resendOtpTextView). The Looper, TextView, Duration and shadowOf imports then become unused and can be dropped.

The other suites need to change in step. nextCheckLogin becomes idleFor(30). AddMoneyTest, BankTest and ProfileTest switch from ShadowToast.getTextOfLatestToast() to toast(), and DashboardTest loses the imports it no longer needs. The assertions themselves stay as they are. The resend test is the one to watch. The button must stay locked at 59 s and a click must produce no "OTP sent again" toast and no new SMS. At 60 s the label must read "Resend OTP", a click must send a fresh OTP, and the label must lock again afterwards. If it still passes, the helpers behave like the raw looper calls.